Unassigned driving periods do not keep whether a driver has claimed them, so that state is lost once a period is saved and loaded again. Claim status needs to survive storage so claimed periods are not offered again or treated as open.

Today the repository for the [UnassignedDrivingPeriod] table knows ten columns, from Key through StopOdometer. It writes identifiers, start and stop times, distance and odometers, but nothing about claiming. The table probably already has IsClaimed and IsSubmitted columns. Other DAOs in this change are being brought into line with the real schema, for example the [LogTeamDriver] rename and the added EmployeeCode. Here the mapping simply never reached those columns. Keeping the claim flag only in memory would lose it across restarts, so it belongs in the row. I will add IsClaimed and IsSubmitted to the Column enum and write value.isClaimed() in toContentValues through c_2.s. That helper is unclear, but it probably handles booleans.

The enum likely also drives the select list, as c_2.i(Column.class, ...) does in the team-driver DAO. Listing IsSubmitted therefore makes the column known to the repository even though toContentValues does not write it. I still need to check whether it should be written here or is set elsewhere. I also need to check the cursor-reading side, so that IsClaimed is actually loaded back into the model. Rows that already exist may hold null for these columns, so reads should default to false. A test should save a period with isClaimed true, and another with false, and confirm that IsClaimed in the content values and the reloaded object match.